A stamp record keeps its entity codes per entity type, but the only way to fill them today is one type at a time. When a stamp is built from a chosen entity combination for the module section, such as a favourite or a selected tuple, the caller has to copy every level by hand. Stamps should be able to take a whole combination at once, in the order the section defines its levels. Codes left over from an earlier combination must not remain.

HRStampData holds its entities in a map keyed by IHREntity.EntityType. The only writer is onEntitySet, which puts one value, and onEntityGet reads one back with an empty string as the default. Nothing on the stamp knows the level order of a module section. That order lives in HREntitiesMgr, which gives getEntityCount and getEntityTypeByIndex, while an IHREntitiesTuple gives idents by index. So the natural bridge is a method that takes both and walks the indices together, pairing each manager type with the tuple ident's code at the same position. I could route this through onEntitySet for each level, but that adds nothing. I could also register the stamp as an extra container on the tuple, but that ties the stamp to the tuple's future changes, and I only want a snapshot.

The map is cleared first, so a level the new section lacks does not keep an old code. If the manager or tuple is null, the stamp ends up with no entities. onEntityGet then returns empty strings rather than stale values. The loop assumes the tuple has at least as many idents as the manager has levels, which holds when the tuple was built from the same manager. That is probably true for callers, but they still need a look. A test should check three things: the codes line up by index with the manager's types, a second call replaces the earlier codes, and null inputs leave the map empty.